The search-model code reaches the commons-lang string helpers through an unclear class, `c_2`, with single-letter methods like `y`, `u`, `h`. Nobody can tell what the area-id parsing does by reading it. Calls should use the library's real, readable names, and parsing behaviour must not change.

In AreaCriterion, the constructor takes a comma-separated area id string. It passes the string to `c_2.y(areaidstring, ',')`, feeds each piece to `Integer.valueOf`, and skips ids where `Area.isSite` is true. The name `c_2` and the method `y` say nothing about what happens. Sibling files use the same class: `s` is length, `r`/`x` are left/right, `f` is equalsIgnoreCase, and `u` is replace. From its arguments and the comment about comma-separated pieces, `y` is the split-on-char helper, so the readable form is `StringUtils.split(areaidstring, ',')`. I only swap the import and the call site, not the surrounding logic.

StringUtils.split drops empty tokens, so ",,5" yields only "5". It returns null for null input, which the loop would hit with an NPE. I still need to confirm `y` behaved identically. A test should pin that a normal id list parses, that empty segments are skipped, and that a non-numeric piece still throws NumberFormatException.